In the test ad activity, the helper that reports ad load errors has the same name as the `answer` field it writes to. When reading an error callback, `answer(...)` is easy to mistake for a reference to the field. Give the helper a distinct name that describes what it does. The error display must not change: ad type, code and message.

Right now the activity has a field `answer` that it updates with `setValue`. It also has a private method `answer(String ad, int code, String message)`, which formats "ad: code message" and pushes that into the field. Java allows a field and a method to share a name, so this compiles. Still, inside each listener's `onError`, the call `answer("Banner", code, message)` sits right next to code that touches the field `answer`, which makes it harder to read. I'll rename the method to `showAnswer`. I'm renaming the method rather than the field because the field is probably observed from elsewhere, likely the layout or a view binding. Renaming it could ripple out, so that still needs a look before anyone touches it.

Four call sites have to follow the rename: the banner express, full-screen video, reward video and splash listeners. They pass "Banner", "Inter", "Reward" and "Splash", and those strings stay exactly as they are. The method stays private, so nothing outside this class can depend on the old name. There's no behavior change, so no new test is needed. Any check would just confirm that each error path still sets the same formatted text.